On the character selection screen, the navigation buttons along the bottom do not reflect the highlighted character. When a character is already owned, the middle button should differ from the one shown for a character that still has to be bought. It must update both when the screen opens and when the selection changes.

When the view is entered, the code restores m_nSelectIdx from CMainFrame.GetPrevSelIdx and plays m_pAniCheck. When the touch handler hits a character that is not yet selected, it only assigns m_nSelectIdx = i. Tapping the already-selected character calls OnBuyCharic. Nothing tells m_pBgDraw which navigation buttons to draw, so the bottom bar stays the same whatever is highlighted. I want the middle slot to depend on CDPCharic.HaveCharic for the selected index: button 4 when the character is owned, 3 when it is not. Buttons 1 and 2 on either side stay fixed.

I set this through m_pBgDraw.SetNaviBtnIdx in both places where the selection changes. After the restore on entry I use m_nSelectIdx, and in the tap branch I use i, which needs braces around the else. Moving the update into a single setter is tidier, but only these two spots write m_nSelectIdx. Ownership can also change after OnBuyCharic succeeds, so that path probably needs the same refresh later. A test should check that the middle index is 4 or 3 on entry and after switching between an owned and an unowned character.